Choosing a strategy crashes when a service's vehicle is "moto" or "nda" but its type is missing (null). It throws a NullPointerException instead of handling the service. Such services should be dispatched without failing. A moto or nda service with no type should fall through to the later branches, just as a non-matching type already does.

In the vehicle dispatch inside AppUtils, the "moto" and "nda" branches call service.getType().equalsIgnoreCase(...). A null type therefore throws before the chain can reach BikeStrategy or FallbackCategory. Probably some services reach this point with no type set. A "moto" service with no type should not pick MotoTransportStrategy, and an "nda" one should not pick ProviderStrategy. They should fall through the way any other non-matching type does. The simplest fix is to flip each comparison so the string literal is the receiver. That gives false for null with no added explicit checks, and it keeps the case-insensitive match exactly as it is for non-null values.

getVehicle() is still dereferenced directly. Whether it can be null, and whether the earlier car branch reads type the same way, still needs a look, but I keep this fix to the two type comparisons. A test should check that a "moto" or "nda" service with a null type reaches FallbackCategory without throwing. It should also check that "MOTO"/"Transporte" still picks MotoTransportStrategy.